Shipment line date types are written everywhere as bare numbers: 0 for acknowledged, 1 for scheduled, 2 for actually shipped. The project status model, the PO import, pick completion, the shipment and history records, the change viewer, the recap listing and the shipment wrapper all compare against or assign these literals. A reader has to remember what each number means, and a wrong digit compiles without complaint. The meaning of each date type should be named in one place and used by name throughout. Stored values and all visible behaviour must stay exactly as they are now.

In the status model, the date type of a shipment line or history record drives several things. It picks the change text ("acknowledged", "scheduled … from … on …", "SHIPPED … tracking …"). It sets the previous and current quantities and dates when a history record is compared with the current line. It maps types to the EST, SCHED and ACT labels, and only ACT keeps in-transit and on-site values. There is also a check for a shipped line with no history that was updated at or after the user's last view. Each of these branches on `case 0`, `case 1`, `case 2` or on `getDateType() == 2`. Nothing in those expressions says which state is which. The only hints are the nearby comments and the shape of the code in each branch.

The numbers are really an enumeration owned by the shipment line record. So I want named constants on `CHSC_SHIPMENTLINE`: `ACKNOWLEDGE`, `SCHEDULED` and `ACTUAL`. Those names match the strings the history record already returns from its date type description. A Java enum would be tidier in theory, but `getDateType()` and `setDateType()` work with plain ints that go straight to and from the database. Changing them to an enum would mean conversion at every persistence boundary. Static final ints keep the accessors unchanged. Because they are compile-time constants, they also stay legal as `case` labels. That requirement means they must be declared `static final int` with constant initialisers, not computed at runtime, or the switch statements will not compile.

The values must be exactly 0, 1 and 2. Existing rows already hold those numbers, and other code may read them. This is a renaming, not a remapping. Unknown date types still match no case, so the change text stays null. In the shipment header they still fall through to the next line's type, and in the change viewer they still return null. I keep that behaviour as it is.

The same replacement is needed in every other place that uses the literals for this purpose. The PO import assigns types when it creates lines, and it only acknowledges a line that is not already scheduled or shipped. Pick completion marks lines as actual. The shipment wrapper maps its own TYPE_ values to date types and back. The history record's description switch, the shipment header's label switch, the change viewer's date column and the recap row's shipped-only filters all need it too. I have to be careful in the PO import: there is a nearby `case 0: default:` that switches on something else, and it must not be touched. Comments that still describe types as 0, 1 and 2 stay accurate, since the values do not change.

I considered a helper method on the line, something like "is shipped". That would only cover the equality tests, not the switches. The constants cover both and keep each call site looking the same as before, which makes the change easy to review as pure substitution.

A test should pin the three constants to 0, 1 and 2, so a later edit cannot silently renumber stored data. It should also check that for each type the change text, the EST/SCHED/ACT label, the previous and current quantity handling and the recap shipped totals come out the same as before. One more case should cover an out-of-range type, which should still produce null text and no label.